Pressing back from any non-dashboard screen always jumps straight to the molten dashboard, discarding where the user actually came from. Back should instead return one step through navigation history, and only at the current mode's home screen should it trigger the exit/recover-backup path.

Right now the BackHandler in App, enabled only when a shellController exists, checks whether selectedDestination is MOLTEN_DASHBOARD. If it is, it calls onAppLockRecoverBackup. Otherwise it calls select(MOLTEN_DASHBOARD). So a user who drills several screens deep loses the whole path on one press. It also hard-codes the dashboard as home, which probably doesn't hold for every mode. Since shell state carries a navigationDepth, I'll ask whether depth exceeds 1. If so, call navigateBack; else fall through to onAppLockRecoverBackup.

I'll route the decision through a small pure function, resolveAppBackAction, returning an AppBackAction. That way the choice is unit-testable without Compose. The navigateBack, navigationDepth and resolver pieces still need a look elsewhere. A compact drawer open should consume back first in AdaptiveShell; I should verify that ordering. Tests should pin depth 1 mapping to exit and depth 2 or more mapping to NAVIGATE_BACK.